The in-app web pages (the sign-in page that opens once permission is granted, plus the other activity, mall, points and e-paper pages) use hard-coded production addresses. They cannot be pointed at another server environment. Every such page should follow the app's configured server, so that testing and switching environments work the same way as for other requests.

In this permission callback, MyUserActivity$2.call puts a literal URL into the "url" extra when permission.granted is true, then starts HuDongActivity. The host is fixed in the string, so whatever server setting the app uses for its HTTP calls never reaches this page. The same pattern appears across MyUserActivity's click cases, MainActivity.openBotPage, QiaoBaoActivity and Sjxx_DetailActivity. The fix belongs at every place a URL is built, not in HuDongActivity. MainActivity, QiaoBaoActivity and Sjxx_DetailActivity load their pages directly or through a different activity, so a single fix inside HuDongActivity would miss them.

I'll pass each literal through HttpUtils.toServer and import it here. The denied branch doesn't change. I still need to check what toServer does with hosts it doesn't know, and whether it leaves the path and query intact. A test should confirm that the granted path yields the mapped URL for the active environment and the unchanged URL when no mapping applies.